On a device with no location provider at all, the station list tab starts up broken: rows or listeners can be missing, and nothing reports why. A failed download during pull-to-refresh is also a problem. It can leave the refresh stuck so later refreshes never start, and a successful refresh does not update the shared station list that search filters from. Location updates also seem to pile up each time the view is rebuilt. The list should come up normally without a provider, survive failed refreshes, and keep search in step with the refreshed stations.

In onCreateView, getBestProvider(criteria, false) can return null when the device has no provider at all. The null then goes straight into requestLocationUpdates. That throws, and the broad catch around the whole setup swallows it silently. So the view is returned half-built: the adapter, the listeners and the first maj(0) never run. I'll only ask for updates when provider is non-null, so the list is still shown, just without location updates. I'll also print the stack trace in that catch so a future failure there is visible. The map fragment has the same call and needs the same guard, and its drawing loops should stop at the end of the station list.

The refresh path has a worse failure. raffraichirListe starts a worker thread only while isFinish is true, and the thread sets it back to true at the end of run. If takeInfo fails, dl keeps whatever it held before, possibly null. Any exception from dl.getJSonParser(), the parsing or the sort escapes run, so isFinish = true is never reached. After that, every later pull-to-refresh is ignored. I'll wrap the body in a try/catch that prints the error and place isFinish = true after it, so every outcome ends the refresh. In takeInfo's catch I'll set dl to null on purpose. A failed download then never reuses stale data; it fails into the new catch, and stationslist keeps its previous contents. isFinish is written on the worker thread and read on the UI thread, so I'll make it volatile. longClick stays a plain field because only the UI thread touches it.

After a successful refresh, the sorted list lives only in the fragment's stationslist. The search filter starts from the shared list in Exchange, so it keeps filtering the old stations. I'll call Exchange.setStations with a new ArrayList copy of the sorted list. onCreateView already copies in the other direction, so clearing the local list won't empty the shared one, and the copy keeps that separation.

onCreateView requests location updates again every time a new view is created, but nothing removes them when the view goes away. Registrations can stack up and outlive the view. I'll override onDestroyView to call service.removeUpdates(this). Removing a listener that was never registered, as in the no-provider case, should probably be harmless, but that is worth checking. onPause keeps whatever it does today.

For tests, I want one that removes every provider from the shadow LocationManager and launches the app. It should check that the station list adapter holds the expected number of entries, and that a long press on the map still draws the expected markers. That pins down both guards. A refresh that fails, followed by one that succeeds, would show that isFinish is always reset. A search run after a refresh should match the refreshed stations and not the ones loaded at start.